Firebase ads get switched on whenever the platform setup reaches the fallback branch, even though nothing asked for them. They should stay off unless explicitly enabled, so a game never reports ad data by accident. The odd-looking logout handler also needs a clearer comment.

In the platform setup inside `OwnSdkPlatform`, the Firebase ads flag is decided by nested conditions inside a try block. One inner branch already calls `SDKData.setFirebaseAdsEnabled(false)`. The outer else branch calls it with true. That outer else is probably the case where the configuration says nothing about Firebase ads, so silence currently means "on". I want that fallback to mean "off", so I'm changing only that call to false and leaving the inner branches alone. Explicitly configured behaviour should be unaffected.

The catch block only prints the stack trace. On an exception, the flag keeps whatever default `SDKData` holds, and that default still needs a look to confirm it is also false. A test should check that the fallback path leaves `SDKData` reporting Firebase ads disabled, and that the explicit branches give the same result as before.

Separately, `onLogoutEvent` posts `ProgressEvent.startProgress()` and then an `EmptyResult`. The current comment says logout "starts" the progress indicator, which reads like a mistake. I'm rewording it to say that `startProgress` here hides the float ball. Runtime behaviour does not change.